The asset download watcher retries a file that keeps failing forever: each failure sends the file to the bottom of the list and the loop goes on. When every remaining file has failed in a row, downloading should stop rather than loop endlessly.

In the watcher's onOver, a success increments overCount, sets next and calls list.markNext(). A failure sets next and calls list.pushToBottom(), so the file goes back into the queue. Nothing tracks how many failures happen in a row. If every file still pending is broken, the watch loop keeps popping and requeueing them for good, with isDownloading never cleared. I want a counter of consecutive failures that resets on any success. In the loop, before popping the next item, I stop once that counter is at least the number of files still outstanding, watchCount - overCount. At that point each remaining file has had one more failed attempt since the last success.

When I stop, I only set isDownloading to false and return. I don't move, clear or save anything, so the list keeps the failed items for a later run. The failCount > 0 guard keeps a fresh watcher with nothing outstanding from tripping the check. A single success in the middle resets the counter, so partly working batches still get retried. A test should fail every pending file once, check that the loop then ends with isDownloading false and the list unchanged, and check that one success in between lets the retries continue.